ZIMCommServlet's processComm method declares local variables that nothing ever reads: instanName, rchl inside the zimLogin branch, and obj near the JSONP callback handling. They cause unused-variable warnings and make the method harder to read. The wanted outcome is a tidier method with the same behavior.

In processComm, instanName is declared and set to null at method scope, obj is declared and set to null in the nested block just before the callback handling, and rchl is declared and set to null inside the zimLogin branch. In the code I'm reviewing, none of the three is read. Before deleting them I still need to search the parts of the method I haven't read in full to confirm nothing assigns or reads them there. If something does, removing the declaration would break compilation, so the compiler will confirm it.

Deleting the three declarations is the whole fix. Suppressing the warnings would keep the clutter, and putting the variables to use would change behavior, which isn't the point. No other files need to change. Because each variable is only initialised to null, removing it has no side effects. The ret value and the callbackStr/jsonp path stay as they are. A zimLogin request, with and without a callback, should return the same response as before.